The weather preferences now expose their values (precipitation preference type, comparison toggle, wind-gust toggle) as ordinary functions rather than property-style accessors. The weather station client still reads them as properties, so it no longer builds. Sibling classes reading the same settings, such as the chart generators, converter and weather screen, are in the same state. The client should read these settings through the new accessors so the app compiles again. Station fetching and every history request should behave exactly as before: the same daily cut-off, and the same comparison and gust requests.

TychoClient reads three weather settings from `Preferences.weather()`. `getAllStations` compares `precipitationPreferenceType` to `PrecipitationPreferenceType.DAILY`. When they match, it passes the start of the current day, converted to UTC, as the cut-off to `fetchWeatherStations`; otherwise it passes null. The history requests for temperature, wind, GDD, humidity and the generic `sensorRequest` all branch on `isComparisonEnabled`. When it is set, they add a second fetch over the period from `getComparisonDate(since)` to `getComparisonDate(until)`. The wind request also branches on `isWindGustEnabled` to decide whether to fetch `WIND_MAX` alongside `WIND`.

All of those reads use property syntax. The weather preferences type now declares them as functions: `getPrecipitationPreferenceType()`, `isComparisonEnabled()` and `isWindGustEnabled()`. Kotlin maps `getX`/`isX` onto property syntax only for Java-style getters, not for functions declared in Kotlin. So every one of these call sites stops compiling. The same shift shows up elsewhere in the project: `Preferences.kanisa().getFarms()`, `getSeasons()`, `getWeatherStations()` and `isSprayConditionsEnabled()`.

I could keep property syntax working by turning these functions back into Kotlin properties with custom getters inside the preferences class. That would leave every caller untouched. But the rest of the codebase is already being moved to the call form: the chart generators, `WeatherChartConverter`, `WeatherActivity`, the view models and `WeatherStationStore`. Keeping one preferences type property-shaped while its neighbours are function-shaped would be inconsistent. A function call also signals honestly that each read goes back to stored preferences rather than a cached field. So I'll update the call sites here to the function form and leave the preferences API as it now is.

Behaviourally, nothing should move. Each property read was already a getter invocation, so calling the function reads the same stored value at the same moment.

In the wind path, `isWindGustEnabled()` is evaluated first and `isComparisonEnabled()` afterwards inside whichever branch runs, exactly as before. That keeps the four combinations: gust with comparison, gust only, comparison only, and neither. Each still builds the same zipped observables and closures, such as `TychoClientWindRequestClosure3` for the gust-without-comparison case. I'm not caching the flags in locals, because that would change nothing observable and only widen the edit.

In `getAllStations`, the daily cut-off expression stays as it is. It is still start-of-day in the device zone, then re-expressed in UTC, and only when the preference is DAILY.

Beyond this file, every other reader of these three settings has to switch too, or the build stays broken. The precipitation bar generator's x-offset, the wind legend and converter checks, and the spinner selection in the weather settings dialog are among them. I still need to search for any remaining property-style reads of `Preferences.weather()` that aren't covered yet.

For tests, compiling is the main guard. A unit test with the preferences stubbed should also pin a few behaviours. `getAllStations` should pass a non-null cut-off only for the DAILY type. Enabling comparison should add exactly the comparison-period fetch for each sensor. Enabling gusts should add the `WIND_MAX` request, with and without comparison.